The live history screen opens the shared live-list fragment by passing a bare number 3 as its list type. It is unclear what 3 means, and the value could quietly drift from the fragment's own history type. The screen should request the history list by its named type, with unchanged behaviour.

Today LiveHistoryListActivity builds its content in initView by replacing whatever is in frameLayout with CuckooIndexLiveListFragment.getInstance(3), then runs executePendingTransactions so the fragment is attached before initView returns. The literal 3 is a magic number. Nothing at this call site says it means history, so a reader has to look inside the fragment to learn what it selects. If the fragment ever renumbers its types, this screen would silently show the wrong list. The class comment repeats the bare "argument 3", so it needs the same fix.

I plan to pass the fragment's own TYPE_HISTORY constant rather than add a local constant in the activity. A local copy would just duplicate the number and could still drift. I still need to confirm that TYPE_HISTORY is public and equals 3, so behaviour does not change. The replace call and the immediate executePendingTransactions stay as they are. A test should check that the hosted fragment receives the history type.